TextDesignBlocksCondensed still imports TextAttributes, TextRow and TextRowPlain from the old text_design.engine packages, and it starts from FontAsset.SYSTEM_FONT. It should compile against the text design model packages the other designs now use, and start from the default font.

Right now TextDesignBlocksCondensed pulls TextAttributes from text_design.engine.attributes and TextRow and TextRowPlain from text_design.engine.row.text. Its sibling designs (Celebrate, Sunshine, CelebrateSimple and others) are moving to text_design.model.attributes and text_design.model.row.base, and the TextDesign base itself imports from those model packages. So this class would compile against the old types while its parent's abstract methods take the new ones. That mismatch makes the overrides of createRow and the other methods fail. I am changing only the import paths. The class body keeps using the same simple names, so nothing else in the file should need rewriting, although I still need to check that the TextRowPlain constructor signature is unchanged in the new package.

currentFont starts from FontAsset.SYSTEM_FONT. I am changing it to FontAsset.defaultFont, because TextAttributes.DEFAULT and TextDesign.fontAssets both fall back to defaultFont. That keeps the fallback consistent everywhere. The KDoc above currentFont still says "system font", and it should be reworded to match. A test should construct the design, lay out text before and after the first layoutText call, and check that the fonts chosen come from the design's list. When the editor has none of the design's fonts, they should come from defaultFont.